The static registration in Plane gives each name its value as a hand-typed long literal that is separate from the int constants. The comment itself warns that lookups break if the two drift apart. Registration should take its values from the constants so they cannot disagree.

Right now the static block registers "Front" through "Top" with literals 0l to 4l. These duplicate the public static final int fields Front, Back, Left, Right and Top. The only thing keeping the lookup in step with the fields is the comment asking people to keep them equal. If someone renumbers a constant or adds a new one and forgets the block, name-to-value lookups quietly return something different from the field.

The fix is to pass the constants themselves to addConstant, so each value has a single source. The SimpleEnum is declared with Integer.class, yet the values are currently passed as longs. I still need to check that addConstant accepts an int, whether through an overload or boxing and widening to a long/Number parameter. I also need to check how the stored value is compared during lookup, so that switching from long to int does not alter equality against Integer. A test should confirm that looking up each name returns exactly the matching field value. Once the values come from the constants, the warning comment is no longer needed and can be reduced to a plain description.